Our view-model base class does not know the type of its state. Screens like the cart have to write `(getState() as CartState)` every time they read a field. This clutters the code, and a wrong hub or type only fails at runtime with a cast error. I want each view model to declare its own state type, so that reading state and calling `changeState` are checked by the compiler and need no casts. The cart, the courier map, the review popup and the dish details screens should all follow this, and behaviour must stay exactly as it is now.

Today `CartVm` extends an untyped `DisposingVm` and gets a plain `StateHub` through its constructor as a private field. Every read goes through `getState()` followed by a cast to `CartState`. The cart code does this a lot: in the payment-button analytics, the Syrovel picker, the payment-method click logging, take-out option selection, the geo-position toggle and the recommended-good add. Each cast is noise, and each one trusts that the hub really holds a `CartState`. Nothing checks that at compile time.

The cause is in the base class, not the cart. `DisposingVm` has no type parameter, so it can only give back an untyped state. I plan to make it generic over the state, as `DisposingVm<S>` with a `StateHub<S>` that each subclass overrides. The typed `state` property can then replace every `(getState() as CartState)`. I could instead add a private typed getter in `CartVm` alone, but that only moves the cast into one place. Other view models have the same problem. `CourierMapVm2` builds its own hub, `LorleBexPopupVm` overrides `getStateHub()` by hand, and `DishDetailsVm` goes through the same base. So the fix belongs in the shared type, and each of those moves to `DisposingVm<TheirState>`. In `CartVm` the constructor parameter becomes `override val stateHub: StateHub<CartState>`. Whatever provides that hub through injection probably has to bind the typed version now, and I still need to check that module.

The subtle part is `changeState`. Once it is generic, its lambda probably also receives the current state as a parameter. Then an implicit `it` inside the block would bind to the state, not to the outer value the code means. Several cart call sites rely on an outer `it`. In the cart-change result handling, `replaceCartItem(it)` and `replaceUpsaleItem(it)` use the coerced item from the surrounding `let`. The cooking-delay update reads `it.cookingDelay` from the result. The `cashbackPercent` lambda compares its Boolean `it` with `true`. Each of these needs an explicit `_ ->` so that `it` keeps its current meaning. Blocks that use only `this`, such as `changeState { geoPositionDisabledState(this) }`, can stay as they are. `CourierMapVm2` has the same pattern in its feature-flag subscription.

There are smaller signature changes that this file has to follow. `navigator.showDialog` now names its factory argument `dialogProvider`. `MapRouteApplicationsSlideDownDialog.newInstance` takes `from` and `to` instead of `currentCoordinates` and `restaurantCoordinates`. The route-click handler needs those renamed, with the current coordinates still passed as the start and the pickup coordinates as the destination. Elsewhere the courier map state fields are renamed to `...Coords`. The review popup also drops its `rxutils` helpers for `observeOnMain` and `PausableTimer.scheduleDelayed`, but none of that touches the cart.

Behaviour has to stay the same. `handleCrownDishAddClick` must still return early when the dish id is not in `crownDishesFull`. Clicking the already-selected take-out option must still return before any analytics call. The payment analytics must still report `SBERBANK_SYROVEL` whenever `sberSbasiboState.useBonuses` is set. The geo toggle must still turn tracking off directly when it is allowed, and otherwise request background location with `source` falling back to `EventSource.EMPTY`.

Tests should pin down the shadowing cases. After a cooking-delay result, `cookingDelayState` must equal the result's delay and not some state object. `telnoTiaCashbackPercentage` must be null when the flag is false and come from the use case when it is true. A merged cart change must replace the matching item with the coerced one. I would also cover the early return for a missing crown dish, the no-op on re-selecting a take-out option, and the payment type chosen for the first-click analytics event, so the move away from casts is shown to read the same fields.